The notification list screen no longer fits the rest of the app and does not build against it. Opening "Notifikasi" from the main menu should show notifications loaded page by page from the notification server address stored in the app's settings, with more pages loading on scroll.

Right now `getNotification` reads the server address as `session!!.notifUrl`. Elsewhere the session is read and written through `getNotifUrl()` and `setNotifUrl()`, as the main screen's startup does. So the likely cause is that `SessionManager` exposes explicit functions, not a property, and the property syntax does not resolve; that still needs a look. I will call `getNotifUrl()` rather than change `SessionManager`, so all callers use one form. The scroll listener is built with `lLayout as LinearLayoutManager?`. `EndlessRecyclerOnScrollListener` probably wants a non-null `LinearLayoutManager`. The layout manager set on this list is probably a `LinearLayoutManager`, which I should confirm, so a plain non-null cast fits.

The rest of the call stays as it is: `Controller.getNotificationList` with `"37"`, the imei, `loadpageLimit` and `page`, still behind `canLoadMore`. A test should open the screen from the main menu against a mock server. It should check that the first request goes to the stored notification address with that app id and the device id, and that scrolling asks for the next page only while `canLoadMore` is true.